BaseFragment builds its fragment-opening transaction by constructing `androidx.fragment.app.BackStackRecord` directly, and that class is internal to the fragment library. This breaks when the library changes. Opening a screen on top of the current one should depend only on the public FragmentManager API and behave exactly as it does now.

In BaseFragment, when a fragment is opened on top of the current one, the code takes the activity's supportFragmentManager and builds `BackStackRecord(this)` by hand. It then calls `add(id, fragment, null)` so the current fragment stays underneath, and records a back-stack entry so navigateBack can return to it. BackStackRecord is an implementation class inside androidx.fragment. Its constructor and visibility are not part of the public contract, so code that reaches into it is fragile. That fits with the other library upgrades going on here: the Room-generated code is moving to newer signatures.

The fix is to get the transaction from the manager with `beginTransaction()` and drop the BackStackRecord import. Everything else inside the apply block can stay the same, because add, the back-stack call and commit are all on FragmentTransaction. A test should open a fragment, check that the previous one is still attached below it, and check that navigating back brings it back.